The card selection screen passes bare numbers to the platform for the haptic feedback type and for making the suit step visible. A reader has to know which feedback kind "1" is and that "0" means visible, and one of the comments exists only to explain the 0. I want every value button and every suit button to use the platform's named constants for these calls, with the explanatory comment updated to match. The screen must behave exactly as it does now: the same vibration on each tap, the same step switching, and the same card value sent to the next screen.

Each of the thirteen value buttons in step one has its own click listener. Each one calls performHapticFeedback(1) on the step1_layout view, sets var_card_value to its base (1, 5, 9 and so on up to 49), hides step1_layout with View.GONE, and then calls setVisibility(0) on step2_layout. The four suit buttons in step two also call performHapticFeedback(1) on step1_layout. They then set var_card_suit, add it to var_card_value and start PlayingCards with the sum, as a string, under the "integer" extra. The code already uses View.GONE for hiding, so the bare 0 used for showing stands out, and one comment spells out that 0 is View.VISIBLE.

The issue is readability, not behaviour. The integer 1 passed to performHapticFeedback is the framework's value for a virtual key press, so HapticFeedbackConstants.VIRTUAL_KEY names what is already happening. The 0 passed to setVisibility is View.VISIBLE. I'm choosing these constants because they have the same numeric values as the literals. Any other feedback constant, such as a keyboard tap or a long press, might change what the user feels on some devices, and that is not what I'm after. The change needs an import of android.view.HapticFeedbackConstants next to the existing android.view imports.

The code itself points to a bigger cleanup. The thirteen value listeners differ only in the number they assign, and the suit listeners are nearly identical too. One shared listener, or a loop over button IDs, would remove most of this repetition. I'm not doing that here. It would mix a structural change into a purely cosmetic one and make the review harder. It would also risk mixing up the suit offsets. The existing comment warns that the offsets 3 and 2 on the third and fourth suit buttons must stay paired with the right suit. For now I only swap the literals, and I keep the per-button values and the listener order exactly as they are.

I also leave alone where the haptic call is made. Every handler calls it on step1_layout, including the suit handlers, which run after that layout has already been set to GONE. Whether feedback on a hidden view still fires on every device needs a separate look. It is a behaviour question, and mixing it with a rename would hide any change in effect. I also update the comment above the first value button's setVisibility call: it no longer explains the 0 and simply says the suit buttons appear only after a value is chosen. The comment saying haptic feedback runs on the step-one layout rather than on the pressed button stays, because it is still true.

Nothing outside this activity should be affected. Each constant compiles to the same integer the code passes today, so the compiled calls are equivalent, and no layout, resource or other class needs to change. The one mechanical risk is missing a call site. I'll search the file afterwards for any remaining performHapticFeedback(1) or setVisibility(0) so no handler is left on a bare literal.

A test should pin down that behaviour is unchanged. Clicking any value button should leave step1_layout GONE and step2_layout VISIBLE. Clicking a suit button afterwards should start PlayingCards with the expected "integer" extra. For example, value button 2 with suit offset 0 should give "5", and value button 13 with offset 3 should give "52", which matches the existing comment. Haptic feedback is hard to check directly. A check that the handlers still call performHapticFeedback with the virtual-key type on step1_layout is probably enough.